The logistics trail screen still calls the old base-activity helpers for the loading indicator and the state view. The rest of the app now uses a renamed set of helpers, so this screen should move to the same names. Its load-and-retry behaviour should stay the same.

Right now, initData calls showLoading before it calls presenter.loadLogisticsTrail with logisticNo and orderNo. In the title setup, the screen creates a StateView with StateView.create and sets it, gets it back through getStateView, and sets a retry listener. That listener calls hideStateView, then showLoading, then sends the same request again. The shared activity helpers are being renamed across the codebase. Sibling screens already use showLoadingDialog, hideLoadingDialog, showStateContent, showStateEmpty and getCurrentStateView, so this screen has to follow or it may stop compiling.

I'll map the old calls to the new names one for one. showLoading becomes showLoadingDialog. getStateView becomes getCurrentStateView. On retry, hideStateView becomes showStateContent, which takes down the error state before the loading dialog appears. I'm keeping the retry order: content first, then loading, then the request. The request arguments stay as they are, including the non-null assertion on logisticNo.

This screen's success and failure callbacks probably hide the loading indicator too. They still need a check to confirm they now call hideLoadingDialog. A test should confirm two things: tapping retry clears the error view, shows the dialog, and calls loadLogisticsTrail once more; and the dialog is dismissed when the trail arrives.